When a page is saved and read back, a text edit in its undo history forgets what the text said before and after the edit. Undoing or redoing that edit after reopening the note therefore no longer changes the text. The before and after strings of a text edit should survive saving. Notes written earlier must still load.

Right now UpdateTextAction.writeObject rebuilds materials so that they hold just the edited Text, and then hands off to Action's base serialization. readObject does nothing beyond the base read either. The content and beforeContent strings are never written, so a page's history that is read back holds an edit with nothing to apply. I want to append both strings after the base data, using Utils.writeOutputStreamString, and read them back with Utils.readInputStreamString. Old streams have no such bytes, so I'll gate on a version. On write I raise serialVersionUID to a new TEXT_VERSION when it is lower, and on read I only pull the strings when readVersionId is at least that value. This way older files keep parsing and don't swallow bytes that belong to whatever follows. I'm leaning on readVersionId probably being set by the base readObject from the stored id; that needs a check in Action. writeObject now returns true regardless of what the base call returns, and readObject passes the base result through.

For the test, I'll write a page file by hand the way NoteStore lays out a page: a MultiText, an empty VersionedActionStore, one UpdateTextAction from "old" to "new", then the trailing matrix and fields. Then I read it with Page.readObject and check that undo sets the text to "old" and redo sets it back to "new".